The task tabs screen still names its tab-tag constants after a bookmark/history browser. The two tabs are actually the installation tasks ("安装任务") and the inspection tasks ("巡检任务"), so the names mislead anyone reading or changing the tab-switching code. The constants should be renamed to match what each tab shows. App behaviour must stay the same, and already-registered tags must keep resolving.

In TaskTActivity, the first tab is created with the literal tag "tag_bookmark" and indicator "安装任务", and its content is UndoneActivity. The second tab is added lazily when radio_done is checked, under the literal "tag_history" with indicator "巡检任务". Tabs are selected through the constants TAG_BOOKMARK and TAG_HISTORY, in the setup code and in onCheckedChanged. Those names probably come from some older browser-style tab code and say nothing about installation versus inspection. I'm renaming them to TAG_INSTALL and TAG_INSPECTION, which matches the other naming cleanups in this round, such as EquipmentFragment's state lists and the reasonMethodsJson locals.

I'm deliberately keeping the string values "tag_bookmark" and "tag_history" as they are. newTabSpec still uses those literals, and setCurrentTabByTag only works if the constant's value equals the tag the tab was registered under. Changing the values without also changing the literals would break switching silently, with no exception, just the wrong tab or no change. A tidier step would be to pass the constants to newTabSpec too. I'm keeping this pass to the rename itself, though that follow-up is worth doing.

The constants are private, so nothing outside this class should reference them, but I'll do a quick search to be sure. A test should check that checking radio_btn_undone and radio_done still selects the install and inspection tabs respectively, including the first time done is created.